The lasso test checks the caught mob right after the lead reaches it, without letting that world advance the way the tied example's world does. If any checked value comes back null, the check crashes with an unhelpful error. It should check the settled state and report clear mismatches.

The test builds three examples: one where a thrown lead catches the mob, one where the mob is already tied to the player, and one where a tied mob refuses a thrown lead. It then compares five values in one check. Today only the tied world is advanced with method_18765(() -> true) before that check. The caught world is never advanced, so the caught mob's state is read before the world has processed it. I advance caught.world the same way before the assertion. That way method_60952 (probably the leash holder) and the lead count are checked as they stand after a world update.

The expected and actual values are built with List.of and compared with assertEquals. List.of rejects null elements. If method_60952 returns null, which is plausible when the leash has not settled, the test throws a NullPointerException and the compared values never get reported. I switch to assertArrayEquals over Object arrays. Arrays accept nulls, and the failure then names the index that differs. The expected values themselves stay the same.